A joint account with more than one student prints its cash receipt wrongly on the claim bill screen. The screen opens one receipt per linked student instead of a single one, and each receipt names only one of the students. The wanted result is one receipt per payment that lists every student on the joint account. The busy dialog also has to close whenever a lookup finds nothing or the server can't be reached. When the bill update fails, the user should see a message rather than get a printed claim bill for a payment that was not recorded.

For a joint account, the receipt path loops over the joinac records and fires one request per student to fetch the name. Each response sets fname to a fresh "<br />&nbsp&nbsp…" fragment and then calls getReceiptPrintSide(). With two linked students this starts two receipt activities, and the name from each response replaces the earlier one. Calling the printer once after the loop won't work, because the name responses arrive asynchronously after the loop has finished. So I'll keep a pendingRecs field set to data.length() before the loop. Each response will append its fragment to fname and decrement the counter, and only the response that brings it to zero or below prints. I still need to check that fname starts empty, or with the primary name, before the joint lookup, so that appending does not carry over text from an earlier receipt.

There are other loose ends in the same area. Several "Data not found!" branches and the Volley error listeners show a toast but leave popupDialog up, so I'll dismiss it there and in the JSONException catch. The bill-update response currently calls claimBillPrint() in its failure branch, which prints a claim bill for a payment that was never saved. I'll replace that with dismissing the dialog and showing "Bill could not be updated!".

For the test, I'll link a second student, Rita, to the existing joint account and reopen the screen. I'll wait for a total of 1500.00, receive 100, and wait for the started activity. After idling 500 ms, no second activity should have started, and the HTML should contain both Gita and Rita. I'll also check that clearing the discount field shows a net payable of 2800.00 before the discount is typed back in.